The orders screen's code is harder to read than it should be. The static start method takes a tab index under the opaque parameter name i2, and the tab mode is set with a bare 0 that says nothing about which mode it means. Both should read clearly at a glance, with the screen behaving exactly as it does today.

Today OrdersActivity.start takes an int named i2, puts it in the intent under "index", and initTabs reads it back to choose the opening tab. Only the Javadoc explains what i2 means. I will give the parameter a descriptive name, update the putExtra call to match, and reword the comment. The "index" key stays the same, so initTabs keeps reading the same extra. Callers pass the value by position, so renaming the parameter does not affect them. The FLAG_ACTIVITY_NEW_TASK handling for contexts that are not an Activity stays as it is.

In initView, setTabMode(0) relies on a magic number. Material's TabLayout defines MODE_SCROLLABLE as 0, so I will import TabLayout and pass that constant. The value stays the same and only the intent becomes clear. I will still confirm that TabActivity.setTabMode probably hands the value on to TabLayout's own mode setting, because otherwise the Material constant would be the wrong vocabulary. Nothing should change at runtime, so the useful check is manual: the tab row still scrolls, and start still opens the requested tab.